The workout component's wiring calls into Dagger's Preconditions and DoubleCheck through single-letter method names (b, d) whose meaning is unclear. Nobody reading the builder or the provider classes can tell which call rejects a null builder argument, which checks a value handed back by the user component, and which caches the presenter. I want every call to use the library's ordinary, descriptively named methods, with the component behaving exactly as it does now. The same cleanup is needed in the sibling components so they all read the same way.

Right now the Builder passes workoutModule and userComponent through Preconditions.b. The three nested providers (user session, workouts repo, analytics) wrap each userComponentParam call in Preconditions.d. The presenter provider is built with DoubleCheck.d around WorkoutModule_ProvideWorkoutPresenterFactory.create. From where each call sits, b is probably the plain not-null check on builder arguments. d on Preconditions is probably the check on a value returned by a component provision method. d on DoubleCheck is probably the scoping wrapper that makes the presenter a per-component singleton.

I'm mapping them to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. I'm not using checkNotNull everywhere because the component-side check probably gives a clearer message naming the component method that returned null, and I want to keep that difference. I have to keep the factory's argument order exactly as it is: user session, then workouts repo, then analytics. The player component's factory takes repo before session, so I can't copy lines across files blindly.

The same rename applies in DaggerWorkoutPlayerComponent, DaggerWorkoutCompleteComponent and DaggerExerciseComponent, including their member injectors. Any remaining callers of the short names elsewhere still need a look. Tests should pin down three things: the builder throws on a null module or null userComponent; a null returned from userComponent.userSession(), workoutsRepo() or analytics() fails when the provider's get() runs; and repeated get() on the presenter provider returns the same instance.